SkiJumpGame carries leftover clutter that makes it harder to read. It has a static initializer that only creates a Random and throws it away. It also has local copies of gateMin and gateMax that just shadow the static fields of the same name. This cleanup should make the class read plainly without changing how jumps, gate checks or the telemark/style logic behave.

Right now SkiJumpGame has a static block that does nothing but `new Random()`. The instance is never stored, so the only effect is an allocation at class load. That allocation is the block's only reason to exist, and it is also the only reason java.util.Random is imported. In two places, the onslope case of the state switch and the onslope branch of the key handling, the code declares local gateMin and gateMax set from SkiJumpGame.gateMin and SkiJumpGame.gateMax. Those locals shadow the statics and carry the same values.

I'll delete the static block and the Random import, and let both onslope paths read the static fields directly. One thing to check is whether anything writes gateMin or gateMax between the local copy and its use. In the lines I'm touching, the telemark check and the clamp/fixedDiv style computation come right after the copy and only read. So they see the same values either way. I'll still look over the rest of the class for any other use of Random before dropping the import.

A test should pin down that a telemark press is accepted only when jumperX lies within gateMin..gateMax inclusive. It should also check that styleBonus comes out the same for fixed jumper positions.